Saving the SMS notification setting closes the screen right away, before the server has answered. If the request fails, the user has already left, the setting is silently not saved, and nothing hints at the failure. The screen should stay open until the server accepts the change.

Right now saveSettings calls mView.baseActivity.finish() first and then fires postSubscriptionSettings. The success callback stores the SMS flag through MyPreferences.setSMSCampaignEnabled. The error callback only prints the stack trace. So on failure the stored value stays correct, but the user never sees that anything went wrong, because the screen is already gone. The fix is to move the finish call into the success callback, after the preference is written. On error the activity then simply stays open, showing the unsaved choice.

The callback may not arrive on the main thread, since I can't see an observeOn here. So I wrap finish in runOnUiThread rather than calling it directly. Showing an error message or retry on failure would be a sensible follow-up, and what the view offers for that still needs a look. A test should check two things: the activity finishes only after a successful response with the flag stored, and after an error it does not finish and the flag stays unchanged.